When the embed feed request succeeds but the response cannot be parsed, the error is only logged and the embed stays marked as completed. The host never hears that loading failed. A malformed feed response should count as a failure and be reported to the embed's listener. A malformed login response should no longer crash the app.

Right now the feed `onSuccess` handler clears `apiService` and sets `apiStatus` and `embedStatus` to COMPLETED before it parses anything. The `catch` only calls `printStackTrace`. So a bad payload leaves the placement stuck in a completed state with no callback, and the caller has no signal to retry or show an error. My fix is to mark both statuses FAILED inside that catch and call `embedInterface?.onEmbedFailure(isNewFeed)`. That matches what a real network failure probably does. Moving the status updates after the parse would also work, but it touches more of the flow than simply correcting the state when parsing fails.

The login `onSuccess` parses `JSONObject(response ?: "")` with no guard, so a null or garbage body throws out of the callback. I plan to wrap the parsing and event-logging block in a try/catch. The feed load that follows must still run, so the embed shows without a login. Tests should cover two cases. First, a malformed feed body gives FAILED statuses and exactly one `onEmbedFailure` call. Second, an unparsable login body still triggers the feed load.